The utility that parses the featured-games ("jingxuan") response into JingXuanBean lists has a misspelled class name: "Jason" for "Json" and "JingXun" for "JingXuan". That makes it hard to find and looks sloppy. Give it a correctly spelled name, and keep every caller compiling and behaving the same.

The parser class is called JasonParseJingXunUtils. Both misspellings make it awkward to search for, since anyone looking for "Json" or "JingXuan" misses it. Its TAG is built from getSimpleName(), so the log tag repeats the typo. TeSeFragment calls its static parse(jsonObject) on a refresh, builds a new JingXuanAdapter from the result and discards the old items. ChoicenessFragment calls the same method and checks the list for null and emptiness. I only want a rename, to JsonParseJingXuanUtils, with the file moved to match. I am not adding a forwarding alias under the old name, because that would keep the typo alive.

The parse logic must not change. It still returns null when "code" is missing or is not 200, and the callers still handle that themselves. Every import and call site has to change: both fragments, plus any other reference, which I still need to search the project for. TAG now reads the corrected name, and that probably matters only to anyone filtering logs by tag. No new test is needed beyond a successful build and the existing parse behaviour staying the same.